The test helper that adds a song scans the file into the provider and registers it with ShadowMediaPlayer by path and by content Uri. The app-start harness repeats that same registration by hand for the music it copies in, along with its own duration query. Both places should share one way of making a scanned file playable, so they cannot drift apart.

Today the song-adding helper in TestMedia calls scan(file), reads the duration by id, and adds one MediaInfo to ShadowMediaPlayer under two data sources: the absolute path, and the EXTERNAL_CONTENT_URI with the id appended. AppStart does the same work itself and keeps a private duration(id) cursor query. It calls TestMedia.scan, skips the file when the id is negative, and then builds the MediaInfo. Two copies of this setup means a fix to one can leave the other playing nothing under the shadow player.

I'll split out a public static scanPlayable(File) in TestMedia. It scans, returns the id unchanged when it is below zero (not audio), and otherwise registers both data sources and returns the id. The song helper then builds its Song from that id and duration(id). AppStart calls scanPlayable, keeps its skip on a negative result, and drops its duration helper and the imports it no longer needs. The negative case matters. Registering a Uri for id -1 would be meaningless, so the check comes before any addMediaInfo. The existing playback tests that go through the song helper should keep passing, and that shows the registration still works.